The profile audio player's click handler still loads its play, stop and audio icons through a project-specific `ThemeResources.DrawableLoader` wrapper. Several other UI classes are moving off that wrapper for drawables and colours. This handler should load the same icons the standard AndroidX way, so the codebase relies on one well-known resource API and no longer depends on the custom theme helper.

In `ProfileClickListener`, the audio-post branch reads `owner.playStopButton.drawable` and prepares a play drawable (`ic_play_home`). When `owner.isPlaying` is false it sets up the seek listener, creates a `MediaPlayer` if needed, and swaps the button to `voicestop` and the audio icon to `audio`. All three drawables come from `ThemeResources.DrawableLoader.getDrawable(owner.context, …)`, imported from `resources.ThemeResources`. Other classes (ChipIconTarget, PostHeaderBinder, PostView, ActionSpan) are switching similar calls to `ContextCompat`, so this file should follow and the dependency on the custom helper can eventually go.

The clear fit is `ContextCompat.getDrawable(owner.context, id)`, which takes the same context and resource id and returns a nullable `Drawable`. `setImageDrawable` accepts null, and `PlayDrawable` is probably compared against the button's current drawable later, so nullability shouldn't cause trouble. That comparison still needs a look, though. Since the helper had its own loading logic, a fresh `ContextCompat` drawable could differ in identity. I'll replace the import and leave the playback control flow as is. A test should check that tapping play shows the stop and audio icons, and that the play/stop toggle still works.